The home screen's taps, dismiss results and orientation toggle are being moved out of the view model into small handler classes that work through the fragment. The view model still owns its own navigation calls for checkout, library card, library messages, settings and the events filter, plus a couple of thin wrappers nobody should use. It also lacks what the handlers need: a way to reload the dashboard without saved event filters, a way to report render start, and an observable checkout-mode state. Trim the view model and give it those entry points so the handlers compile and behave.

Today HomeViewModel opens screens itself. onCheckoutClick chooses ToRfidCheckout or ToCheckout based on rfidCheckoutEnabled. onLibraryCardClick, onLibraryMessagesClick, onSettingsClick and openEventsFilter push NavDirections through the private open helper. clearEventFilters nulls sharedPreferenceStorage.preferredEventFilters and calls load(). fetchRecommendedTitles and toggleLibraryMessagesRead are one-line wrappers. The fragment is gaining public members for the new handlers: navigate, navigateToFlow, homeViewModel, onDismissed and a companion with viewModelOf. Keeping the navigation methods in the view model would leave two routes to the same screens, so I am deleting them. open stays because setSelectedBibId and other bib paths still use it.

The handlers need three things from the view model. The first is loadDashboardDataWithoutFilters, which launches dashboardDataWithoutFiltersCoroutine in viewModelScope. Its contract is that a failure shows the empty sections rather than an error. I still need to check whether that coroutine clears preferredEventFilters the way clearEventFilters did. If it does not, the saved filters would come back on the next plain load(). The second is setLoadState, which forwards a RenderStart to trackRender. The third is isLandscape, a lazily built MutableStateFlow seeded from rfidCheckoutEnabled, so a ToggleOrientationClick-style handler can observe and flip it. The name is awkward for what it holds, but the checkout handler reads it by that name. Because it is lazy, it captures rfidCheckoutEnabled the first time it is read, not at construction.

Every caller of the removed methods, in layouts, data binding and the fragment, has to move to the handlers, and I need to search for them. Tests should pin down three behaviours. The checkout handler must pick RFID checkout exactly when rfidCheckoutEnabled is true. Reloading without filters must leave the stored filters empty. A failed load must still produce the empty sections instead of leaving the dashboard unchanged.